The order products adapter no longer matches the code around it, and the rows it renders need to work again. It takes a fragment parameter whose type is unclear. It refers to a nested choices list by a view id the row layout no longer uses. It loads product images with an old Picasso entry point and methods with unclear names. Its favorite callback is wired to the wrong listener method. Order rows should build and bind again, keeping the same behaviour: product images with placeholders, choices that expand and collapse, and favorite actions that reach the screen.

The adapter binds an OrderProduct row. When a fragment reference is given, it wires favorite callbacks whose handler forwards the chosen favorite name and the product to the listener. It marks the row as favorite when savedProductsByOrder has an entry for the product. It fills a nested list of choices that is limited by limitChoices, and a "see more / see less" toggle swaps between the limited and full lists. The toggle decides which way to go by checking whether the nested adapter's itemCount differs from product.choices.size. Images load through Picasso from imageBaseUrl plus the item's image path, inside a try/catch.

Four things are out of step with the rest of the project. The fragment parameter is typed as f0_2, which is an unclear name. What setFavoriteCallbacks really needs is a FragmentManager, so I'll type the parameter that way and keep it nullable with a null default, so callers that pass nothing still compile. The nested list is reached through binding.itemFavoriteOrderRecyclerView, but the row layout's list is now exposed as orderRecyclerView. I'll rename every use of it: the first setup and both branches of the toggle. The saved-products adapter is getting the same kind of rename to itemRecyclerView, so the two adapters stay consistent.

For images, the current code calls Picasso.with(DrabeLioApplication.getInstance()) and then two methods with unclear names, .g and .b, each given the placeholder drawable. The Picasso version in use offers the singleton Picasso.get(), so I'll switch to that and use the named placeholder(...) and error(...) with the same drawable. I'm not wrapping Picasso behind a helper. The saved-products adapter makes the same direct switch, and matching its pattern keeps the change small. The try/catch and the imageBaseUrl null check stay as they are, so a missing base URL or image path still loads nothing. Once the application context is no longer passed, the DrabeLioApplication import may be unused here. I still need to check whether anything else in the file uses it.

The favorite callback currently calls listener?.onAddToFavorites(favoriteItemName, product). The flow that handles this event on the listener side is onProductClicked, so the call should go there with the same two arguments. I need to confirm that OrderListAdapter.OrderListener declares onProductClicked with a name-and-product signature, and check how the implementing screen reacts to it. The order-id callback stays as it is. A null listener still means clicks do nothing, and a null fragment still means no favorite callbacks are wired at all.

A test should bind a product that has more than three choices. It should check that the first tap on the toggle shows the full list with the "see less" text, and that a second tap goes back to the limited list with "see more". It should also check that triggering the favorite name callback reaches the listener's product-click method with the same product, that a product found in savedProductsByOrder binds as favorite with its id, and that with a null imageBaseUrl nothing is loaded.